Many fields and setters in the scene, mesh and material classes have names that do not match what they hold. A keyframe's time is called a distance. A material's ambient level is set through an "origin" setter, and its flat colour through a "mode" setter. A face's computed red light level is called a texture U coordinate. This makes the lighting and animation code hard to read and easy to misuse. Every member should be named for what it actually stores, and rendering and animation behaviour must not change at all.

The scene tests show the mismatch plainly. The `key` helper builds a `Vertex` by putting a time into `distance` and x/y/z into `pointA`, so the object is really an animation key with a frame and a value. In `applyLightingLightsEveryFace`, `setOrigin(0.5, 0.5, 0.5)` yields a face level of 32768, half of 65536, so "origin" is an ambient term. `setMode(0x123456)` is an RGB colour that reappears in the face's `mapIndex`. `Material2.texture` holds a `Material`, and `mapU` carries the red light level. The clone test reads `origin.vecY` when it means the ambient green component. `PolygonClipper` has the same problem: `litColors`/`litVertices` are indexed by fields called `type`, `shading` and `flags` that are really the three vertex indices.

I'd rather rename than add comments. The existing comments already sit beside names that contradict them, and a reader trusts the identifier. Since these are public fields used across `MeshModel`, `Scene`, `PolygonClipper` and probably more, every use has to move together, including the tracks that `Scene` sorts with `sortAndMeasure` and the lamp `Shape` track. A rename must not pick up a different field by mistake, such as `MeshModel.faceCount` against the `Scene` local of the same name. The comments next to the renamed `MeshModel` fields still need a look afterwards.

The tests should not change in substance. Each assertion keeps the same expected value: 32768 for faces 0 and 2, which covers the smoothed average and shows that smoothing does not end the pass; 0x123456 for the flat face; and 0.5 plus the shared secondary texture after clone. Only the member names change. If they all still pass, the rename has left behaviour intact.